The notification handoff manager still logs errors and warnings through vendor-prefixed helper names. The rest of the module, and even this class's own info-level calls, use a plainer naming scheme. Logging across the project is being moved to one consistent set of helper names, so this class should match. Each message should be logged at the same severity and with the same text as today, and every early return and fallback should stay exactly as it is. The point is to make logging easy to read and grep, and to let the old helper names be retired.

Right now HandoffNotificationManager2 reports every problem through LogUtils.hwLogE or LogUtils.hwLogW. Its progress message in parseNotification already goes through LogUtils.logInfo. The error calls guard the listener callbacks: a null sbn or rankingMap, a null owner.handler, or a parse result that comes back empty. They also guard the parsing path: empty title and content text together, an empty package name, a NameNotFoundException when looking up the app label, a reflective failure on getVisibilityOverride, and a drawable of an unexpected class. The two warnings sit in the handler, where a null payload or one that is not a HandoffNotificationNotify is dropped for the sync message.

The problem is only about names. One class mixes two naming styles. Across the project the logging helpers are being settled on logError, logWarn and logInfo. The other call sites moving at the same time show this: HandoffSecAccepter goes from LogUtils.e and LogUtils.i to logError and logInfo. Bare-tag calls move to checkModuleLoggable, and TextHelper.newBuilder becomes startBuilder. Leaving the hw-prefixed calls here would keep the old names alive for just this file.

I'm doing a one-for-one rename. hwLogE becomes LogUtils.logError and hwLogW becomes LogUtils.logWarn, with the same TAG and the same message string. I considered calling android.util.Log directly, since UnsupportedActivity still uses Log.e in one place. But that would skip whatever module-level gating LogUtils applies, and it would split the style further. I'm also not reworking the messages or their levels. Errors stay errors and warnings stay warnings, so anyone filtering logcat by level sees no change.

The edge cases are mostly about keeping control flow identical. Every rewritten call sits directly before a return, or inside a catch block that otherwise swallows the exception. I only touch the call, so the early returns, the Optional.empty() results and the fallback where appLabel stays empty all behave as before. The message built from "e: " plus e.getMessage() is still concatenated in the same way. I also need to watch overloads. In FileTransportManager, the single-argument LogUtils.logError(TAG) is being replaced by checkModuleLoggable(TAG), while HandoffSecAccepter uses the two-argument form with a message. My calls all pass a tag and a message, so they should resolve to the two-argument logError. I still need to confirm that LogUtils has exactly that signature, and likewise logWarn(String, String).

Other code needs attention too. LogUtils itself has to offer logError and logWarn with a tag and a message. If this effort removes hwLogE and hwLogW, every remaining caller in the project has to move in the same step, or the build breaks. I'll search the whole tree for hwLogE, hwLogW and the other retired names before finishing. Any callers left in modules I'm not touching probably mean the old names need a short deprecation period rather than outright removal.

For testing, the main check is that the project compiles with no references left to the old helper names. Beyond that, a unit test should pin behaviour in place. onNotificationPosted with a null sbn, and with a null owner.handler, should return without posting anything. parseNotification should return an empty Optional when title and content text are both empty or the package name is empty. parseRemovedNotification should return empty for an empty package name. The handler should ignore a sync message whose payload is null or of the wrong type. If LogUtils can be observed in tests, each of these paths should log once, at error level for the parsing and listener guards and at warn level for the handler payload checks.